In the preferences screen, the click listeners on the dialogs for downloading a new version and for resetting application settings name their parameters arg0 and arg1. These names say nothing about what they hold, which makes the code harder to read. They should carry meaningful names, and the dialogs should behave exactly as they do now.

Three anonymous DialogInterface.OnClickListener implementations in AppPreferencesActivity declare onClick(DialogInterface arg0, int arg1). Two belong to the new-version dialog: the negative one leaves the screen when isVersionCheckAction() is true, and the positive one calls downloadNewVersion(serverVersion). The third is the positive button of the settings-reset confirmation, which calls AveDroidApplication.instance.resetApplicationSettings() and then startLogonScreen(). None of the bodies read either parameter, so the names are only noise. I'll rename them to dialog and which, matching the names the Android interface uses. I considered switching to lambdas, but I'm keeping anonymous classes because that is a wider change than this cleanup needs and may not fit the project's language level.

I need to check that no body already declares a local called dialog or which, since that would clash with the renamed parameter. As far as I can tell, none of the three bodies has such a local. Nothing outside these listeners depends on parameter names, so no other code has to change. Because behaviour stays the same, no new test is needed. It's enough to confirm that the file still compiles and the three buttons still do what they did before.